Picture downloads for activity and exit images seem to leave request-queue worker threads running after they finish. This happens for the login picture item and for the exit picture. Each download that starts its own Volley queue leaves its NetworkDispatcher threads alive, so they pile up over a session. Showing the same cached picture again, or showing an exit picture, should leave no extra image-loading threads once the work is done. The thread count should return to what it was before.

Right now the tests in ActivitiesTest only check what happens to the pages. One checks that a picture item is cached and opens the right actsType. Another checks that the exit picture and its prefs are cleared on a later login. None of them look at the threads the image download leaves behind. The loader probably builds a Volley request queue for each download and never stops it. Every NetworkDispatcher it starts then stays alive long after the image has arrived or failed. That is the leak I want to close in the loading code, and the tests need to pin it.

To measure it, I count the live threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher. I take that count before the scenario runs, then use TestEnv.waitFor until the count drops to that value or below. Comparing against a baseline, not against zero, keeps the check stable when other tests or shared queues already have dispatchers running. The wait allows for dispatchers that shut down asynchronously after the queue is stopped.

In the picture test I also log in to PKG2 a second time with no new config. The cached picture must still open as type "4", and that path must not leave workers behind either. In the exit test I run loginWithExitPicture after the cleanup, with an exit picUrl on the test server, and check the same. The loader needs a fix so its queue stops once the request completes, on both success and error. The exact spot still needs a look.